The delivery-time request callback in SelectMenuDialog switches on bare integers 0 through 4 to decide whether to show the progress bar, the lists, the error text or a toast. A reader cannot tell what each number means without leaning on the log lines and the comment above the switch. If the listener's codes ever change, the dialog will quietly show the wrong state. The cases should state which response they handle, and the UI behaviour should stay exactly the same.

Right now the switch on resultCode uses 0, 1, 2, 3 and 4. The log strings and the comment above the switch are the only hint that these mean start, success, fail, done and an error case that only toasts data. The listener type is probably HttpResponseListener. That interface exposes named codes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_DONE and RESPONSE_ERROR, so the dialog should use those names and stop duplicating the values. I could add private constants in the dialog, but that only hides the same duplication and can still drift from the listener. Referring to the interface's constants keeps one source of truth.

Before I swap anything I need to confirm that the constants really equal 0 to 4 in that order, and that they are compile-time constants, which Java requires for case labels. If any value differs, the visibility toggles for mRecylerViewContainer, mProgressBar and mTvErrorView would land on the wrong branch. The bodies of each case stay untouched, so behaviour depends only on that mapping. Other callers of this listener probably use raw numbers too, but that is separate work. A test that feeds each named code into the callback should check which views become visible: progress for start, lists for success, error text for fail and done. It should also check that error and fail with non-null data show a toast.